The code routes ordinary map lookups and collection streams through `j$` desugaring helpers such as `Map$_EL.getOrDefault` and `Collection$_EL.stream`, rather than using the standard `java.util` APIs. We want these call sites to use the platform library directly, which reads more clearly and removes the dependency on the backport shim.

In `PendingSyncSelector`, each key of the iterated map is skipped when it is in `store.pendingFutures`. Otherwise `Map$_EL.getOrDefault` looks it up in `store.lastSyncTimes` and in `syncCounts`, with `defaultCount` as the fallback, and `Math.max` takes the later of the two. That helper only forwards to `Map.getOrDefault`, so I can call `getOrDefault` on the maps themselves and drop the `j$.util.Map$_EL` import. The fallback stays `defaultCount`, and the `Long` casts and max logic stay as they are.

The same pattern appears across the codebase. I'll replace `DesugarCollections.unmodifiableMap` with `Collections.unmodifiableMap`, `Collection$_EL.stream(x)` with `x.stream()`, and the `j$.util.Optional`, `j$.util.stream` and `j$.time.Duration` imports with their `java.*` equivalents. Any `j$` import left behind probably breaks the build, so I need to search for stragglers. This only works if the minimum API level provides these APIs natively, which I still need to confirm. A test should pin down that a key missing from both maps yields `defaultCount` and that the larger stored value wins.